In the case-2 branch of MultiActionClickListener's search-submit handling, the search field is held in a local named `e`, which says nothing about what it is. Give it a descriptive name so the branch reads clearly, and keep behaviour exactly as it is now.

In case 2, the listener casts `first` to SearchListBinding and `third` to the dialog ref, then reads `binding.etSearch` into a local named `e`. It trims the text, and if that text is non-empty it dismisses the dialog when it is showing. It then passes the trimmed text to `submitProblem` on the PlansPurchaseFragment with `false`. If the text is blank, it shows a toast instead. A one-letter name for the field that everything depends on makes the blank-check and the submit call harder to read. It also looks like the usual exception variable name. Renaming it to `searchInput` fixes both.

I'm keeping this to a rename only. The local is used in two places, the emptiness check and the submit argument, so both need to change. I'm leaving the duplicated `getText().toString().trim()` as it is. Storing it in a variable would be a small logic change, and this pass is meant to be renaming only. The log tag, the dismiss guard and the toast path stay as they are. No new test is needed, but existing behaviour should still hold: whitespace-only input shows the toast, and padded input is submitted trimmed.